On the services-in-my-city screen, after I pick another state and city from the dialogs and then type a search shorter than two letters, the screen should go back to my own city: the heading should show my city, and the list should hold only my city's services. Right now it can show the wrong or doubled entries, and loading spinners can pile up. Typing before my address has loaded can also fail, because the search runs with no state or city yet. Searching and switching cities should always leave one consistent list.

Today pesquisarUsuarios clears listaServicosMiguxo but does not notify the adapter. With two or more characters, it builds servicosMiguxoSelecionadoRef from estadoo and cidadee as path segments. Anything shorter reloads from the user's stored address through recuperarEnderecoUsuario. That method attaches a persistent addValueEventListener to the user's record. Each run of its body sets a new adapter and calls servicosQueOMiguxoPresta, and that method attaches another persistent listener to whatever servicosMiguxoSelecionadoRef currently is. Picking a city in the dialogs does the same: it points the reference at the chosen node and calls servicosQueOMiguxoPresta.

The cause is that no services listener is ever removed. Say I pick a city in Rio Grande do Sul and then type "P". The listener on that city node stays attached. The short search adds a new user listener, and that attaches yet another services listener on my own city. Every live listener writes into the same list, so the content depends on which callback fires last and on how many are stacked. The heading and the list can disagree. Each call also opens a new SpotsDialog without closing the one before. A second problem sits in the search branch: it trusts that estadoo and cidadee are already set. Before the address callback has run, they may be null and cannot be used as child keys.

I want exactly one services listener alive at a time. I will keep the reference and the returned ValueEventListener in two new fields. At the start of servicosQueOMiguxoPresta, if a listener is stored, I remove it from its own stored reference and dismiss the previous dialog. I have to remove it from the stored reference, not from servicosMiguxoSelecionadoRef, because the caller has already moved that field to the new node. One option is to make each callback check that its node is still the selected one. That would leave dead listeners running forever, so removal is cleaner. For the user record, a single read is all I need. Switching recuperarEnderecoUsuario to addListenerForSingleValueEvent means a short search no longer stacks one more user listener each time. The lookup will go through firebaseRef instead of firebaseReferencia. I should still confirm that firebaseRef is the root reference, so the usuarios path resolves the same way it does now.

On the search side, I will require estadoo and cidadee to be non-null along with the length of two or more. Otherwise the search falls back to reloading from the stored address, which is the sensible default. After clearing the list I will notify the adapter if one exists, so the RecyclerView never holds a stale count. The search callback will also guard its notifyDataSetChanged, since the adapter only exists after the address callback has run once.

For edge cases: the first call to servicosQueOMiguxoPresta has nothing to remove. Whenever a listener is stored, dialogMiguxoRecados was created in the same call, so dismissing it is safe. The comments on the city-pick path and on the persistent listener need rewording to say the listener now moves rather than accumulates.

A Robolectric test should pin down the reported flow. It seeds my own city with one service, opens the screen, and clicks buttonBuscaServicoCidade. It then picks Rio Grande do Sul and its first city, and sets the SearchView query to "P". After idling, the heading must read "Serviços - Santos / SP" and the RecyclerView adapter must report exactly one item, with nothing left over from the other city and no duplicates.